Code across the project still calls contentEquals and isEmpty through the StringUtils2 helper in com.sankuai.ng.commonutils. We want those call sites to use StringUtils from the same package, so string handling goes through one utility class and is not split between two.

In StatusControlValues, the loop over status-control items compares item.config.configKey to the requested configKey with StringUtils2.contentEquals. It then walks configRules looking for ruleType 16. The same StringUtils2 dependency appears in many other classes. Examples are ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, PayRecordVO and VibrationTextView. So this is a project-wide move from StringUtils2 to StringUtils rather than a fix local to this file. I change the import and the one call. I leave the lookup logic untouched, including the behaviour where only the first entry with a matching key is searched.

This only works if StringUtils.contentEquals behaves the same as the StringUtils2 version. That means the same null handling, because configKey or the argument could be null. It also needs to accept the CharSequence and String arguments the callers pass. That needs a check in StringUtils. A test should pin down that a matching key still returns its ruleType 16 rule, a non-matching key returns nothing, and null keys behave as before.